Several JSON deserializers, including the one that builds the search bootstrap entity model, compare reader tokens against the unclear constants Fx8.A03 and Fx8.A02. The comments repeat those names too, so anyone reading the loop has to guess which token stands for a field name and which ends the object. Compare against the standard Jackson token names instead, so that these loops read plainly and behave exactly as they do today.

The deserializer runs a do-while loop. It checks the current token from streamReader.A0n() before advancing. When that token equals Fx8.A03, it reads the key with A1D(), steps with A1I(), and dispatches on the name. The loop keeps going until TokenAdvancer.advance returns Fx8.A02. Going by how they are used, A03 is probably the field-name token and A02 the end-of-object token. The names say nothing, and the comment explaining the loop only restates "Fx8.A02". My fix is to import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. I will also drop the Fx8 import and update the comments so they name the same tokens. I am not adding a helper or wrapper. Other deserializers for the Inspiration, ArAds, LivingRoom and ComposerList data use the same pattern, and they should all get the same plain replacement so they stay consistent.

This only holds if A0n() and TokenAdvancer.advance actually return values of type JsonToken, and if those two constants are the same objects as FIELD_NAME and END_OBJECT. I still need to confirm both against the reader's declaration. If that mapping is wrong, the loop could never end, or it could skip every key. A test should feed an object with known keys, an unknown key, and a repeated key. It should check that known fields are set, that the unknown one is skipped, and that the last occurrence of the repeated key wins. It should also check that the loop stops at the closing brace.